The chapter list screen listens for app-wide refresh events for drafts, chapters and the recycle bin, but never stops listening. Once the screen's view is torn down, or the screen is opened several times, the old listeners stay alive. A single refresh event can then trigger several chapter-list reloads, some of them against views that no longer exist. That wastes network calls and risks crashes. The listeners should live only as long as the screen's view does, so that each event causes at most one reload on the screen the user is actually looking at.

Right now initObserve in ChapterListFragment subscribes to four Bus streams: RefreshDraftUIEvent, RefreshChapterDataEvent, RefreshBinDataEvent and RefreshDraftDataEvent. It throws away every Subscription that subscribe returns. Each handler checks dataType and calls mPresenter.getChapterList with refresh and isFirstTime set. Nothing ever unsubscribes, so the bus keeps strong references to these lambdas. Through them it also keeps the fragment and the presenter. A recreated view, or a reopened screen, adds another set of subscribers on top of the old ones, and stale instances keep firing reloads.

I'll collect the four subscriptions in a CompositeSubscription field and release them in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because these handlers drive UI refreshes, and the view is what they depend on. I'm using clear() instead of unsubscribe(): clear keeps the composite usable. That matters if initObserve runs again when the view is recreated, probably from an onViewCreated-style hook, though I should confirm where it's called from. After unsubscribe, anything later added to the composite would be unsubscribed immediately, and the observers would silently die on the second view creation. Holding four separate Subscription fields would also work, but it is noisier and easier to forget one.

There are edge cases. If initObserve is called from somewhere that doesn't run again after onDestroyView, clearing there would leave the recreated view with no listeners. So the call site needs a look. The existing try/catch in the RefreshDraftUIEvent handler stays as it is.

A test should check two things. After the view is destroyed, posting each event no longer calls getChapterList. After the view is recreated, a single post produces exactly one call, and only for the matching dataType.